The recompose-scope lambdas, starting with ResumeSectionComposable, compute the $changed value they pass on through a project-local helper, BitMaskUtil.spreadBits. That helper duplicates logic the Compose runtime already owns. These invokers should use the runtime's own changed-flag handling, so their behaviour follows the Compose runtime's rules and the custom helper is no longer needed.

Right now ResumeSectionComposable.invoke casts its first argument to UiComposer and reads the incoming Integer without using it. It builds bitMask with BitMaskUtil.spreadBits(1) and passes that to ResumeSummaryKt.showResumeSummary along with resume, startPadding and endPadding. The helper is ours, not the runtime's, so there is a risk it differs from what the Compose runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function for exactly this job.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I'll keep the fixed argument 1 as it is, and the same applies wherever a caller ORs in its own flags. The same swap is needed in every other invoker that calls spreadBits, including ProcessorAdapter, TextComposableInvoker and ListEffectInvoker. After that, BitMaskUtil probably needs a look to see whether anything still uses it. A test should check that showResumeSummary receives exactly what updateChangedFlags(1) returns.